The custom order-filter screen is hard to work with. Its pickers use an unclear type with cryptic calls (b, e), and its fields do not match the names that the filter presenter, the helper and the stored filter use. Each range option (age, loan amount, loan period, monthly income) is held as one index, which cannot record both ends of a from/to choice. I want the screen to use the readable picker API and keep a lower and an upper bound for each range. Saving, restoring and cancelling the filter must keep working.

At the moment the activity declares its option pickers as a_2 and drives them through b(...) to fill columns and e() to display them. The name is unclear and means nothing to a reader. RangePicker is also opened with e(). The helper is FilterOrderOneSelfHelper from an mvp.helper package, and the presenter comes from mvp.presenter. BaseActivity is used raw, so createModel and createHelper return Object and every use needs a cast. The state fields are loanWayIndex, loanLimitIndex, ageIndex and the like, one int each, plus loanTimeValue, loanLimitValue, minAmount/maxAmount, filterKeyword and fromFindFilter.

The core problem is that the pickers for loan period, age, loan amount and monthly income are two-column from/to pickers. The loan-period and age pickers get the same list twice, and the RangePicker calls get numbers and units twice, for the lower and upper bound. A single index per option cannot hold both ends. The presenter that handles the month-income range currently writes its bounds into customTypeIndex and a customTypeEndIndex. That is a field meant for a different option, and only the first is declared here. The presenter I am updating alongside already reads incomeWaySelect and customTypeSelect and calls the range listener onRangeSelect. The activity has to expose the names it and the stored filter expect.

So I will replace the single indices with Pre/Aft pairs: agePre/ageAft, loanAmountPre/loanAmountAft, loanPeriodPre/loanPeriodAft and monthIncomePre/monthIncomeAft. Each starts at -1 for "nothing chosen", and I will update the class comment to match. The multi-select lists become incomeWaySelect, customTypeSelect and customerQualificationSelect. The string fields become loanTypeStr, orderType, wagePayment, qualificationType and searchOrderType. The flag becomes isComeFromFindBatter, and the text views become loanTypeText, loanAmountText and loanPeriodText. The view ids stay as they are. I could keep the old names and translate them in OrderListFilterBean, but that leaves two vocabularies for the same state. SeniorSetMealFragment is moving to the same Pre/Aft and orderType/wagePayment names, so aligning here is simpler. OrderListFilterBean.initActivityData and saveData probably read these fields by name, so they still need a check to confirm they follow the rename.

For the pickers I will switch to OptionsPickerView, calling setNPicker and show, and RangePicker will use show(). The helper moves to presenter2.FilterOrderOneSelfPresenter. Because it shares its simple name with the presenter in the presenter package, I will refer to it by its full name. BaseActivity gets both types as generic arguments, so createModel and createHelper can return concrete types. I will leave the existing casts in onClick and initView for now and remove them later.

On edge cases: the cancel branch must still set filterChanged, empty every string and list, including selectedDiscountOptions, and reset all eight Pre/Aft ints to -1. It must call OrderListFilterBean.saveData before repainting the labels to "请选择" in color_cccccc. The onCreate ordering also stays: the intent extra "isFindOrderListFilter" is read into the flag before super.onCreate, so loadData sees it. The multi-select branches still clear the presenter's pending list and refill it from the current selection before the dialog opens. They just iterate the renamed lists.

A test should check that cancelling leaves every Pre/Aft at -1 and every string and list empty, and that the saved filter restores this empty state. It should check that a stored range restores both bounds, not only one. It should check that the intent flag chooses which stored filter loadData applies. It should also check that the two-item ellipsis text for income way and customer type still reflects incomeWaySelect and customTypeSelect after a selection.